The screen settings "save for all" action should make the chosen aspect mode and frame skip the defaults for every game. It should also remove this game's own settings file and still keep the chosen values for the current session. It, and the related save and cancel actions, still use old config names and paths that no longer match the app's settings.

Today the apply listener copies screen.ratioIndex and screen.frameSkipIndex into AppConfig.ratioIndex and AppConfig.frameSkipIndex and calls applyScreenOptions. It deletes the ini built from settingsDir plus sanitizeName(settingsName), then sets GameSettings.screenMode and frameSkip again so the running game keeps them. AppConfig now holds the global defaults as defaultScreenMode and defaultFrameSkip, keeps per-game files in configDir, and derives the file's base name with getBaseName. I point the listener at those instead of keeping old aliases, because two names for one value would soon drift apart. The re-set after deletion stays as it is.

The same path expression appears in the cancel and both key-save listeners, so each of them has to build configDir plus getBaseName(settingsName) plus ".ini" the same way. Otherwise saving and deleting would act on different files. A test should set settingsName to romRoot plus "/kof98.zip" and check that saving for this game writes kof98.ini in configDir. It should then check that "save for all" deletes that file, and that loading another game such as mslug picks up the chosen screen mode and frame skip.